The prompt cache manager still uses the old speech-engine types (engine, factory, registry, pair) and the old member names on the TTS cache and queue entries. The engine abstractions have moved into the synthesis package, so this class and the provider that builds it no longer line up with the engine code. Please move the manager and its provider onto the synthesis engine types and the cache's current member names. Prompt caching, prefetch and queuing behaviour must stay exactly as it is. Only the types and names the class depends on should change.

PromptCacheManager keeps an `engine` field typed as the old registry. `getOnlineEngine` and `getOfflineEngine` first call `ensureEngine()` and then cast that field to the pair type to read `online` or `offline`. Either side can be null, so every caller checks before use. The constructor takes the old engine factory, and the provider that builds the manager casts `engineFactoryProvider.get()` to that same factory type. Further down, the queuing code casts the online engine to `TtsCache` and touches its pending entry, its delegate and its process method. The offline dedup loop compares `QueueEntry.request` values.

The engine abstractions now live in the synthesis package. There is a synthesizer type for each engine, a provider in place of the factory, a result type that holds the online and offline pair, and a handle type for the field. TtsCache and QueueEntry also name their members differently now: pendingRequest, engine, startRequest, and key on the entry. This class still refers to the speechengine names, so it no longer matches what it depends on. `Priority` stays in speechengine, and `QueueEntry` already comes from synthesis, so those two imports stay as they are.

I'll keep the change to a straight rename. I could retype the field directly as the pair type and drop the cast in the getters, which the cast suggests. But `ensureEngine()` fills that field, and I'd need to check how it builds the value from the provider before I narrow its type. So the field becomes the handle type, and the getters keep casting it, now to the result type. The public getter names stay `getOnlineEngine`/`getOfflineEngine` and the constructor parameter keeps the name `engineFactory`, so callers change only the type they pass in.

The semantics to preserve are subtle.
- In setLocale, `initialized` is still reset under the online engine's monitor.
- Before initialization, only the latest entry is kept: the new entry replaces `pendingRequest`, and the displaced entry's `key` is reported through `notifyFailure` outside the lock.
- Once initialized, `Checks.checkNotNull` must hit the cache's `engine` (formerly the delegate) before `startRequest` runs.
- In the offline loop, the duplicate check must keep both the reference-inequality test and the `equals` on `key`. Otherwise an entry would match itself, or duplicates would be missed.

Other places need to move in step. PromptManagerProvider's import and cast move to the new provider type. Its note about configProvider being passed unresolved, and later cast to NavigationSession, does not change. I also need to check `ensureEngine()` and the rest of this class for anything else that still names the old registry or factory, along with any other classes that construct the manager or read `QueueEntry.request`.

Tests should pin down behaviour rather than names.
- A request made before initialization, followed by a second one, should report failure for the first entry's key and keep only the second.
- After initialization, a request should reach startRequest on the online cache.
- setLocale should clear `initialized`.
- With the device online, the offline queue should accept every priority and drop lower-priority entries queued no later than a duplicate key.
- A null online or offline engine from the provider should skip that branch without errors.